The settings hub binding, like the other screen bindings, implements and creates its click listeners through classes in the `com.melremex.ko.f.listeners` package. The listener classes now belong in a different, more descriptive package. These bindings should refer to them there. Otherwise the bindings point at the old location, and the screens either fail to build or keep relying on a package that is going away. Every row on the settings screen (open, send and rate actions) should still reach the same activity method, with the same source id, as it does today.

`ActivitySettingsMainBindingImpl` implements `com.melremex.ko.f.listeners.ClickListener.ClickCallback`. In its constructor it creates eleven `ClickListener` instances, each from that same package and numbered 1 through 11. Each number is the source id that selects which open, send or rate method runs on the activity. After that the constructor calls `invalidateAll()`, so the first pass attaches the row listeners. Everything about this file that depends on the listener location goes through fully qualified names, not imports. So moving the listener classes means rewriting each qualified reference.

The fix is to point the `implements` clause and all eleven constructions at `com.melremex.ko.generated.callback.ClickListener`. I keep the fully qualified form rather than adding an import. That matches how every other binding writes these references, and it avoids any clash with another class named `ClickListener` that a screen might import. I leave the source ids alone. The numbers must keep matching the case labels in the click handler, or a row's event is silently dropped. The ids are the only coupling that matters, not the creation order.

The same rename has to happen wherever the old package is named. That includes `ActivityMainBindingImpl`, which also uses `CheckedChangeListener` and `LongClickListener`, plus `ClipBoardBindingImpl`, `TtsPlayerActivityBindingImpl` and `RemoveAdsActivityBindingImpl`. Probably a few other bindings need it too. After the edit I should search the project for any remaining `com.melremex.ko.f.listeners` reference. Any leftover means a binding that still points at the old location. I also need to confirm that the listener classes in the new package keep the same nested callback interfaces and the same (callback, sourceId) constructor, because these files depend on exactly that shape.

A test should inflate the settings screen, click each of the eleven rows, and check that the expected activity method runs for each one. A build check for any leftover reference to the old package would catch a binding that was missed.